Right now, any web page opened in the in-app H5 WebView gets the device location without the user being asked. Before a page learns where the user is, the user should see which site is asking and decide to allow or refuse. The choice should apply only to that request.

Today `onGeolocationPermissionsShowPrompt` in `H5WebChromeClient` calls `callback.invoke(origin, true, false)` straight away. So every origin is granted location silently, and because retain is false this happens again on every request. The user is never told. I want a prompt that names the origin and waits for an explicit answer. The client already holds `activity` and probably uses it elsewhere, so an `AlertDialog.Builder` on it is the simplest host. The message shows the origin followed by a short Chinese phrase saying it wants the user's location, which fits the app's language. The buttons are the stock `android.R.string.ok` and `cancel`.

OK invokes the callback with allow true and Cancel with allow false, both with retain false, so nothing is remembered between requests. I make the dialog non-cancelable so Back or an outside tap cannot close it without answering, which would leave the request hanging. Origin and callback are copied into final locals for the anonymous listeners. Showing a dialog on an activity that is finishing could fail, and the `super` call that follows still needs a look to confirm it does not answer the callback a second time. Tests should confirm that OK grants, Cancel denies, nothing is retained, and the callback fires exactly once per request.